The job-seeker yes/no toggle in the account screen is held in a field whose name is misspelled as "Toogle". The typo shows up everywhere the field is touched: its declaration, its initialisation, its change listener, the loop that reads back the answer, and the generated view binding. Anyone searching for "toggle" misses it, and it looks careless. Please correct the spelling so the name reads "Toggle". Nothing the user sees or does should change: the toggle must still start empty for a null value, act as a single yes/no choice, and save the same answer.

Right now the activity declares `mJobSeekerToogle` as a `MultipleToggleSwitch` bound to `R.id.mts_job_seeker`. During setup it unchecks both positions. It then checks position 0 when `getJobSeeker()` is `Boolean.TRUE` and position 1 when it is `Boolean.FALSE`, so a null value leaves both unchecked. A listener makes the two positions mutually exclusive: checking 0 unchecks 1, and checking 1 unchecks 0. Later, a loop over `getCheckedTogglePositions()` sets `isJobSeeker`, and the last checked position wins. If nothing is checked, `isJobSeeker` stays null. The only problem is the misspelled identifier. The logic itself is fine.

The fix is a plain rename to `mJobSeekerToggle` at every reference in this class. I am keeping the logic untouched on purpose. It would be tempting to tidy the listener or the read-back loop while I'm here, but mixing behaviour changes into a rename makes review harder. Because the field is injected with `@BindView`, the generated `AccountActivity_ViewBinding` refers to the field by name. It assigns the field in the constructor, nulls it in `unbind()`, and embeds the name in the "field '…'" error message. That file has to use the new name too, whether it is regenerated by the annotation processor or updated to match. Otherwise the build breaks. The view id `mts_job_seeker` stays as it is, so the layout needs no change. I still need to search the rest of the project for any other use of the old spelling, such as tests or other classes reaching into this field, and update those as well.

Since nothing functional changes, a successful compile is the main check. Existing behaviour tests should still pass without edits. Three cases are worth pinning down. A true value checks position 0, false checks position 1, and null checks neither. Checking one position clears the other. Saving with nothing checked yields null, and saving with one position checked yields the matching boolean.